The launcher never fetches the start adverts. It only requests the home notices, the travel notices and the update check. The advert screen shows whatever sits in the advert table, but nothing in the app ever fills that table. On a real install the advert page therefore goes straight to the home screen.

The launcher should fetch the advert list and download each advert's picture, so the adverts appear on the next start. The list should be fetched again only when the server reports a new add time, or after the user clears the cache.

Today StartActivity sets requestCount to 3 and fires GetMainNotice, the travel notice request and the update check. The advert screen reads advertise_tb and shows the stored picture from the advert folder. It picks the next advert by the last shown id, and it can be skipped, counted down, or opened into AdvertisementDetatilsActivity. Nothing fills that table. The current AdvertisementActivityTest gets around this with a storeAdvert helper. It mounts external storage, copies a picture from a URL into ConstantData.advertisementPicDownLoadAddress, and calls addAdvertiseImage directly. So the test checks a screen that real users never see with data.

The fix is a fourth start request. I add a GetAdvertisementList call to MainApis, built like the others: platform, v and time go through EncodingHandlerUtil and are posted with HttpUtil.postAddBodyParams. StartActivity raises requestCount to 4 and handles the reply in the same StartCallBack, so the advert request counts toward moving on just like the other three. The save step acts only when the status is 101 and the add time differs from the one in StorageUtil. In that case it deletes the old adverts, downloads each listed picture, and stores the new add time. A null listAdvert is skipped.

I could store each advert as soon as the list arrives. I won't: that would leave rows whose picture file does not exist yet, and AdvertisementActivity would try to show a missing image. Each advert is added to the database only in the download's onSuccess. A failed download leaves its advert out. The file name is the last path segment of the image URL, because that is the name the advert screen uses to look up the picture. This also means the pictures usually finish after the advert screen has opened, so a fresh install may show an advert only on the next start. That is the intended "shown next time" behaviour, not a defect.

That timing affects other tests. MainActivityTest can no longer assume the advert screen forwards straight to MainActivity. If no activity has been started yet, a picture arrived during the start, so it skips with the pass button. The StartApp helper also has to stop popping a screen after Back, because the advert screen consumes Back while counting down. It should pop only once the screen is actually finishing. Clearing the cache in CommonSettingsActivity must empty the advert table and probably also reset the stored add time, otherwise no new fetch would happen. I still need to check how that clear works.

In StartActivityTest I pin down the refetch rule. A second launch with an unchanged add time must not wipe the shown mark. After clearing the cache, the table is empty, and the next launch fetches both adverts again.

AdvertisementActivityTest should drive everything through the real start. It builds StartActivity, waits until an activity has been started and both adverts are in the table, and asserts that the started screen is AdvertisementActivity. The first advert shown has id 1. After the main looper idles for three seconds, the countdown alone opens MainActivity and finishes the screen. The second advert has id 2. There, Back returns true without finishing, and the top image opens the details page with the title 新线开通 and the line link. The WebView loads that link, the served page has the matching heading, and the back layout returns to MainActivity. A third showing wraps around to id 1 and the pass button still skips. The seeding helper and its file, URL and environment imports go away.